InboxMessage no longer fits the shared cache contract and the repository types that the other models are being moved to. Its cache lifetime is declared in the old form, and its nullability no longer matches what the repositories return. Date and sender are still exposed as getter methods, while other models such as CreditCard, CenterStory and Admission expose them as properties. The class should compile against the updated contract and types, keep a five-hour cache lifetime, and keep its current sender behaviour.

Today InboxMessage overrides maxCacheMins as a property returning 60 * 5. The other models are switching to an overridden getMaxCacheMins() function, so the cache contract has probably become method-based. I'll do the same here and keep the 300-minute value and its comment. Date and sender are plain functions, getDate() and getSender(). The sibling models now expose date-like values as read-only properties with getters, so I'll turn them into date and sender with custom getters. Kotlin callers then use property syntax, and the JVM getter names stay the same, so Java and data-binding callers that use those names should keep working.

The typing also needs adjusting. ProfessionalRepository.get probably returns a non-null Resource<Professional> now, so getSenderProfessional should drop the nullable wrapper. Elsewhere, database loads are moving to nullable rows (TicketRepository's loadFromDb becomes LiveData<Ticket?>), so the sender's payload becomes Person? inside its MediatorLiveData. The behaviour should not change: nothing is emitted for types other than ADMIN or PROFESSIONAL, and the !! on fromResourceType and fromResourceId still throws when they are null. Call sites that observe the sender or read the date still need a look for the new property syntax and the nullable Person. Tests should check that an admin or professional sender still arrives, that other types emit nothing, and that the cache lifetime is 300 minutes.